The Metro Express pickup dialog no longer fits the rest of the auction code. The order model, the web page type enum and the child web page fragment's API have all moved to new names. As a result, this fragment still refers to the old order class and the old page-type enum. It also sets the child's tab-bar flag and pickup listener as properties, which the child no longer exposes. It needs to build against the current types and behave exactly as before.

Today MetroExpressPickupFragment receives the pickup callback with an ECOrder, passes it to orderRefreshListener?.refresh, and then dismisses. Before the dismiss, the listener is told while it is still set, and that order must not change. In onViewCreated it creates a MetroExpressPickupWebPageFragment and hands it the same arguments bundle so the child sees ARG_ORDER_ID. It then sets isShowTab = false and pickupActionListener = this as properties, and after a view.post it calls showWebPage(ECWebView.PageType.METRO_EXPRESS_PICKUP). The order model is now AucOrder and the page type lives in AucWebPageType. Judging by AucMetroExpressPickupFragment, which already calls setPickupActionListener and is moving to setIsShowTabBar(false), the child fragment now exposes setters rather than assignable properties. So I switch the imports, the onPickupSucceed parameter type, the two setter calls and the enum reference.

I keep the logic itself unchanged: the shared arguments bundle, refreshing before dismissing, and the deferred post. The interface that declares onPickupSucceed probably changes its parameter type to AucOrder at the same time, and OrderRefreshListener.refresh probably needs to accept AucOrder too. Both still need a look. A test should check that a successful pickup refreshes the listener with the same AucOrder before the dialog dismisses. It should also check that the child is created with the tab bar hidden and this fragment registered as its pickup listener, and that it loads the METRO_EXPRESS_PICKUP page.